Several identifiers in the app say nothing about what they hold. The application class has getUser_2 and the helper parameters paramString1 and paramString2, and elsewhere there are names like sb, ntt and LOG. They should be renamed for their meaning, with behaviour left unchanged, so the code is easier to follow.

In the application class, saveString(editor, paramString1, paramString2) writes the second string under the first as a key, and only when the second is not null. saveInt(editor, paramString, value) always writes the int. The names hide which argument is the key, so I rename them key and value and keep the null check exactly as it is. getUser_2 builds a fresh User from mSharedPreferences, starting with SP_USERID defaulting to "". The suffix suggests a second variant that doesn't exist, so I name it getStoredUser to say where the data comes from.

A public rename is not self-contained. Every caller has to change too: EditAccountBiz, the account, personal-info and Me fragments, PersonalInfosActivity, NewUserTaskActivity, ExchangeCommitActivity and MainActivity. So does the MeFragment doc comment, and I'll still search the project for anything left over. The other renames are local: content, context, message, json and oldStorageDir. A build is the main test. Behaviour should be identical, including saveString skipping null values.